Several screens read and write the same preference keys and intent extras by typing the literal strings, such as "have_show_auto_toast", "auto_record_key", "agree_secret", "draw_type", and the /autodraw/... folder paths. A typo in any one copy would quietly break the first-time notice, the saved setting or file handling. Each key and path should be defined once and shared.

In SimpleSettingDialog, the auto-record switch listener already stores its state under Myapp.AUTO_RECORD_KEY. The "show the notice once" flag, though, is read and written as the raw string "have_show_auto_toast". SettingDialog does the same with its own copies of both strings. If the two spellings ever drifted apart, a user could see the auto-record notice twice, once from each dialog, or the dialogs could disagree about the saved setting. So I'm sending this flag through a shared Constant.HAVE_SHOW_AUTO_TOAST. Here only the literals change. The lookup keeps the false default, and the write still comes before the notice is shown.

Elsewhere in the project the same cleanup touches several places. SettingDialog gets Myapp.AUTO_RECORD_KEY and the new constant. FirstActivity gets Myapp.AGREE_SECRET. MainActivity and DYVideoAdUtil get AutoDrawActivity.DRAW_TYPE. Path constants cover the temp, draft and video folders. The important invariant is that each constant's value matches the old literal exactly, including leading and trailing slashes in the paths. Otherwise existing installs lose saved flags or look in the wrong folder. A test should check that a preference stored under the old literal is still seen through the constant, and that the notice appears only on the first enable across both dialogs.